The wallpaper service's drawing and setup code is cluttered with noise: casts that convert values that are already the right type, a throwaway pair of variables that only copy the scale factors, `String.format` calls wrapped around plain constant labels, and a declaration split from its first assignment. It makes the geometry math hard to read and review. I want this noise stripped out so the arithmetic reads plainly. Nothing on screen may change: scale factors, battery bar bounds, particle and triangle shapes, labels and sensor limits must all come out exactly as before.

Today the service scales a background with a `Matrix`, positions a battery bar, spawns particles by rotating a base triangle `san_kihon`, draws rotated touch triangles from `tg_san`, writes "cpu" and "usage" labels, and computes a sensor limit from `tg_long`. Much of that code casts operands that Java would promote on its own. `(float) san_kihon[0] * (float) Math.cos(rad)` is an example. Elsewhere there are extra parentheses around a single variable before a cast, `rsize_w`/`rsize_h` copies of `rsize_x`/`rsize_y`, and `String.format("cpu")` with no format arguments. None of this does any work, and it hides the actual rotation and scale math.

The plan is purely mechanical. Only redundant constructs go, and the result must compute the same values. For the rotation formulas, dropping `(float)` on the base coordinates is safe whether `san_kihon` and `tg_san` are float or int. In each product the other operand is already a float from `(float) Math.cos` or `(float) Math.sin`, and binary numeric promotion converts the element to float exactly as the explicit cast did. The casts on `Math.cos`/`Math.sin` have to stay, because those return double and the assignment targets are float. Likewise, in the battery bounds `x_batt + batt.getWidth() * rsize_x`, the int terms promote to float the same way, so `x2_batt` and `y2_batt` keep their values.

The place I have to be careful is `rsize_x = (float) width / back1_haba` and the matching `rsize_y`. That cast is only redundant if `width` or `back1_haba` is already a float in that scope. If both were ints, removing it would switch to integer division. The comment there expects 720/480 to give 1.5, which integer division would break. The earlier setup block already divides `this.width / this.back1_haba` with no cast. That suggests the fields are float, but I still need to check the declarations this code actually reads before touching it. If either is an int, the cast stays.

The other removals are checked by the compiler or are trivially identical. Rebuilding `dst9` from `x2_gura` and `y2_gura` without `(int)` only compiles if those are ints, so a wrong assumption fails loudly instead of changing behavior. The same holds for `sensor_lmt = tg_long * 12 + 30`: it only compiles if `tg_long` is an integral type that fits the field. `(int)(x2_batt)` becoming `(int) x2_batt` changes only parentheses. `String.format` on a string with no `%` returns the same string, so the literals "cpu" and "usage" are equivalent. Folding `darkcolor`'s declaration into its assignment from `Color.HSVToColor(hsv)` changes nothing.

I'm deliberately not going further. The constant `0.017453F`, the `Math.random() * 359 / 180 * pai` angle expression and the odd `x_batt + x2_batt * battery / 100` width calculation in `dst6` all look questionable. Rewriting them would change output, and this pass should be behavior-neutral. No other code needs to follow: every edited line keeps its variable names and types, so callers and fields are untouched.

For verification, the key check is that `rsize_x` and `rsize_y` still come out fractional, for example 1.5 on a 720-wide screen and 1.0 on 480×854. That depends on float division surviving. Beyond that, the battery rectangle bounds, a few particle and touch triangle vertices for a fixed angle and `bb`, the label strings and `sensor_lmt` for `tg_long` of 5 should all match what the current code produces. Since the code runs inside the wallpaper engine, a visual comparison on a device at a couple of resolutions is a reasonable companion to a clean compile.